The win-screen layout for time-attack mode, like the other layout classes, is full of explicit float casts on values that Java already widens on its own. Examples are `(float)LayoutUtils.scale(...)` passed to `setX`, `setY` and `setTextSize`, and `(float)((int)MathUtils.lerp((float)..., (float)..., progress))` in the position updates. These casts make the animation math hard to read and review. I want the file, and its sibling layouts, rewritten in the plain form. On-screen positions, text sizes, background offset and the whole-pixel snapping of animated positions must stay exactly as they are.

Right now the constructor of `LayoutWinTimeAttack` sets up the title, progress, best-time, last-time and total-time labels and the menu button. Every label coordinate and every text size is computed by `LayoutUtils.scale(...)` and then wrapped in `(float)`. In `update`, each label and the button are placed with `MathUtils.lerp` between a scaled off-screen x and a scaled resting x. The result is truncated with `(int)`, cast back with `(float)`, and passed to `setPosition` together with a `(float)`-cast scaled y. `draw` does the same for the background, lerping from `scale(310)` to `scale(30)` and truncating to int for `Game.drawImage`. The code works. The casts are simply noise: they hide the few numbers that matter, such as the 400/570 start and 30/200 end that keep each title/value pair 170 apart.

`LayoutUtils.scale` is used as an int in the `Button` constructor and in `setWidth`/`setHeight`. The setters that got `(float)` therefore probably take float parameters, and `lerp` probably takes floats too. Passing an int where a float is expected is a widening primitive conversion. Java applies it implicitly, and it has the same semantics as the explicit cast, so removing the cast changes nothing at runtime. This holds even in the rare case where a large int loses precision as a float. The same applies to `Game.centerX - LayoutUtils.scale(50)`, which is an int expression widened once.

The one cast I must keep is the `(int)` around each `lerp` result. It snaps the animated x to a whole pixel, and dropping it would make labels land on fractional coordinates mid-slide. So `(float)((int) lerp(...))` becomes `(int) lerp(...)`, and the outer float conversion happens implicitly at the call. The `(int)` inside `draw` stays for the same reason, and because `drawImage` probably needs an int there. I am not going to add helpers or change `scale` to return float. That would ripple into every width, height and `Button` constructor call and change what the code means, not only how it looks.

The real risk is overload resolution. If `Label`, `Button` or their base class declares both an int and a float version of `setX`, `setY`, `setTextSize` or `setPosition`, removing the cast would silently switch the call to the int overload. I still need to check those signatures, and `MathUtils.lerp`'s, before relying on this. If overloads exist, the casts have to stay at those call sites.

The same cleanup belongs in `LayoutWinChallenge`, `LayoutWinArcade`, `LayoutPlayPause` and the other layout classes that use the same pattern. That way the style is consistent and the title/button animation lines read identically across screens. The existing comments about centring the title on `centerX` and the 170-pixel pair offset still describe the code accurately, so they stay as written.

A test should pin the behaviour rather than the syntax. Fix a scale factor and `centerX`, then drive `progress` to 0, 1 and an intermediate value such as 0.5. Assert that each label's and the button's x and y equal the truncated integer lerp of the scaled endpoints, both before and after the change. It should also assert the text sizes of 48, 32 and 28 scaled, and that the background y passed to `drawImage` matches the truncated lerp between `scale(310)` and `scale(30)`.